In the SOS screen, a coordinate that lies between 0 and -1 degrees (for example -0.5) is shown without its minus sign, because the degrees part reads "0°". That points rescuers to the wrong hemisphere. The formatted degrees-minutes-seconds text must keep the sign for these values.

Right now formatLocationDegreesMinSec takes degrees as (int) value, so the sign is carried only by the degrees figure. Minutes and seconds come from the absolute value. That works for -41.5 but breaks for anything in the open range between -1 and 0: the cast truncates to 0, an int zero has no sign, and the result comes out as "0° 30' 0''" for -0.5. It cannot be told apart from +0.5, which matters near the equator and the prime meridian.

The smallest fix is to put a "-" in front when value is negative and degrees is 0. Every other case already prints the sign through the int. I don't want to rework the method to format the absolute degrees and always add the sign myself, because the existing behaviour is correct outside this range. A value of exactly 0 fails the value < 0 test, so it stays unsigned. I'll update the comment too. Tests should cover -0.5 giving "-0° 30' 0''", 0.5 with no minus, -41.5125 unchanged, and 0.0.